TeamStandingsFragment still gets its scroll_view and sponsor_logo views through kotlinx.android.synthetic imports. That mechanism is deprecated and is being dropped from the app. The fragment needs to find these views without synthetics, and the code that uses them should stay unchanged.

Right now the fragment imports scroll_view and sponsor_logo from kotlinx.android.synthetic.main.fragment_team_standings, so the synthetic plugin resolves them against the fragment's view. Other fragments are coming off synthetics in the same sweep, and this one has to follow before the plugin can be removed. The simplest move that leaves every call site alone is a private property of the same name whose getter calls requireView().requireViewById with R.id.scroll_view or R.id.sponsor_logo. scroll_view gets the NestedScrollView type so any scroll-specific calls still compile. sponsor_logo only needs View, probably. I'm not switching the fragment to a binding class: the file already imports a binding (RadioSelectionBinding), but moving to bindings for these two views would mean reworking onCreateView, which is more than this migration needs.

There are two behaviours to keep in mind. The getter looks the view up again on every access instead of caching it. And requireView() throws if it runs before onCreateView returns or after the view is destroyed, where the synthetic would probably have failed differently. I'll still check that no caller touches these views outside the view lifecycle. A test should inflate the fragment and check that both views resolve to the expected types, with scroll_view as a NestedScrollView.